The main screen crashes during normal use when device status has not arrived yet. Tapping play/pause while the DAC is on the Spotify channel can throw a NullPointerException before any Spotify status has been received. The same happens on the Roon source before Roon status exists. Refreshing the now-playing cover on a Tidal or Qobuz stream can also crash if the MPD status is still missing. Separately, the Roon cover sometimes stays stale after the track changes, because the image comes from a fixed URL. The screen should never crash in these cases, and the Roon cover should always show the current track.

In the play/pause handling, the branch for DAC channel "22" calls MainApplication.madsSpotifyBean.getStatus() directly in both the "playing" and "paused" comparisons. The outer check only confirms that dacinfo exists and the channel matches. Nothing checks that the Spotify bean has been filled in. The "network-roon" branch has the same problem: it checks ex2DacStatus, then calls ex2RoonStatus.getState() without checking ex2RoonStatus. These shared static fields are probably filled from socket messages, so a user who taps before the first status push crashes the activity.

For Spotify I guard each comparison with madsSpotifyBean != null. When the bean is null, neither branch matches and no command is sent. That is acceptable, because we don't know the state and sending nothing beats guessing. I could wrap both in one outer null check, but guarding each condition keeps the structure as it is. For Roon I add !ObjectUtils.isEmpty(ex2RoonStatus) in front of the "playing" test. That follows the pattern used elsewhere in the file. When status is missing, control falls to the else branch, which sends "roon-play". That seems like a sensible default when nothing is known to be playing.

In the cover-refresh method, the first branch ("network-ma") already checks ex2MpdStatus before calling getState(). The Tidal/Qobuz branch checks ex2DacStatus and mpd_currentsong but then calls ex2MpdStatus.getState() unguarded. I add the same isEmpty check there, just before the state comparison, so the two branches stay consistent. If MPD status is missing, this branch is skipped and evaluation moves on to the later else-if branches, which test other streaming sources. None of them is likely to match "network-ma-tidal" or "network-ma-qobuz", so this refresh probably leaves the cover as it is, and the next refresh fixes it once status arrives.

The Roon cover load uses a fixed URL: the hostname plus ":8899/getCover?stream=roonready". Glide already has diskCacheStrategy NONE but skipMemoryCache(false), so the memory cache keyed on that unchanging URL returns the previous track's image. Reloading only happens when the title changes, so each reload should fetch fresh bytes. Setting skipMemoryCache(true) does that. Adding a signature or cache-busting query parameter would also work. It would need a key, though, and the server's handling of extra parameters would need a look, so skipping the memory cache is the smaller change. The cost is one network fetch per track change, which is fine. In the Roon branch, ex2RoonStatus is checked, but getNow_playing() is then dereferenced without a check. That may also deserve a guard, but it is outside this fix and needs a separate look.

Nothing else needs to change for these fixes. Other handlers that read madsSpotifyBean or ex2RoonStatus directly probably deserve a quick look for the same pattern.

Tests should pin down the following. Invoking play/pause with channel "22" and a null madsSpotifyBean sends nothing and does not throw. With Roon source and null ex2RoonStatus, it sends "roon-play". With a "playing" Roon state, it sends "roon-pause". The cover refresh with a Tidal or Qobuz source, a current song, and a null ex2MpdStatus does not throw. Loading a Roon cover after a title change shows the new image rather than the cached one.